Two things are broken in the category screens. In the speaking section's radio grid, tapping a radio tile opens nothing, so users cannot reach a station from there. In the listen category index, when a row that showed an album picture is reused for an album that has no picture, the old picture stays, so the album shows another album's cover. A tapped radio tile should open its station with the right title. A reused row for an album without a picture should not keep the picture it showed before. Both should be covered by tests.

In KouyuCourseListAdapter, a radio entry is opened by casting `acticle.getTarget()` straight to `Radio` and passing it to `RadioNewBrowserActivity.open`. The course data comes from JSON, so the target arrives as a map, not a `Radio`. The cast throws, the catch prints the exception, and nothing opens. The comment beside it even says that a failed cast is printed and nothing opens. So the tile looks tappable but does nothing.

I want to keep the fix local to the adapter. I will build a `Radio` from the target map with `ReflectionUtil.fillObjectByReflect(Radio.class, ...)`, the same copy the activity already does, and pass that to `open`. I could instead make the data layer turn `target` into typed objects when it parses them. That would touch every other kind of target and every other caller. Copying at the point of use is smaller and matches what is already done elsewhere. If the target is missing or is not a map, the code still fails inside the existing try. The error is printed and nothing opens, which is no worse than today.

The picture problem is in whichever adapter backs `NewListenCategoryActivity`. Probably it only sets `mainimage` when the album has a picture URL and has no else branch. A recycled view then keeps the last bitmap. I still need to look at that adapter and make it clear or reset the image when there is no picture. An album with no picture is the edge case that matters, and so is a row that had loaded a real bitmap before it was reused.

For tests, I add two to the category list tests. The first adds a course of type `radio` in category `kouyu_radio`. Its target is a plain map with id 6001 and name "English Morning Radio". The test starts `KouyuCategoryActicleActivity` with code `kouyu_radio` and waits for one grid item. It then clicks `R.id.p1` of the first cell and checks the next started activity. That activity should be `RadioNewBrowserActivity`, and its `title` extra should equal the station name. That the title comes from the name is probably how `open` fills the extra, so I should confirm it. The second test adds a picture-less `tatamenu` album, "书虫·无图", to `tingshu_albums`. It waits for six index rows and gets the view for position 1. It waits until that view's `mainimage` holds a `BitmapDrawable` and checks that item 3 is the bare album. It then reuses the same view for position 3 and asserts the drawable is no longer a `BitmapDrawable`.

The second test changes shared stub data, so it removes the added row in a `finally`. That way the other tests still see the original album table. The new assertions need `assertFalse`, `BitmapDrawable`, `ImageView`, `TataActicle` and `RadioNewBrowserActivity` imports.